The ad-loading class is hard to read. A private check is named `canReturn()`, but all it does is report whether the model holds at least one ad. The TT video request passes a bare `1` for orientation. The constructor parameter is called `mContext` even though it is an `Activity`. The names should say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

In BxmLoadAd, the `onVideoComplete` callback only forwards to the listener when `canReturn()` is true. Its comment and the null check on `model` make clear that the method really asks whether any ad is stored, so I'm renaming it `hasAd()` and updating its one call site. `loadTtAd` calls `ttAdUtils.loadVideoAd("", 1, ...)`, and the `1` is an unexplained orientation value. I'll pass the SDK's `TTAdConstant.VERTICAL` instead and import it. I still need to confirm that this constant equals 1 in the SDK version we link against, otherwise the request changes. The constructor parameter `mContext` looks like a member field and wrongly suggests a plain Context, so it becomes `activity`. The assignment to `mActivity` and the `TTAdUtils` setup stay as they are.

This is one pass of a wider naming cleanup across the SDK. `BxmManager.createAdNative` gets the same parameter rename, and other classes get similar ones such as `stance` to `instance` and `setClick` to `setCallBack`. Every rename is private or local except the public methods and the public `unityleAppkey` field, so I need to update callers for those. A test should pin down that completion still reaches the listener only when the model holds an ad, and that the TT request keeps the same orientation value as before.